When a sound's audio cannot be loaded on the sound detail screen, for example because the player fails to prepare it, the "首次加载较慢，请稍等" loading dialog stays on screen and the user gets no explanation. Pressing export when nothing was cached also gives no feedback, and the failure is not handled. The wanted outcome: a failed load closes the dialog and shows a toast asking the user to leave and retry, a failed export closes the dialog and says the export failed, and the player is freed when the screen closes.

In `SoundDetailActivity` the load chain runs on `Schedulers.io()`, shows the loading dialog in `doOnSubscribe`, and ends in a bare `subscribe()`. An error there has no handler. It probably goes to RxJava's global error path, and the dialog never closes. `onExport` has the same gap: its `Single` subscribe only handles success. When no audio is cached the copy into `filesDir` throws, and nothing tells the user. Nothing releases `mediaPlayer` when the activity goes away.

The fix I'd make is an error consumer on each subscription, since the chains already end there. For the load I'll use an empty completion action plus an error handler that calls `hideLoadingDialog()` and toasts "加载异常，请退出后重试". For export, the error handler hides the dialog and toasts "导出失败" through `ToastUtils`. I could check for a cached file before exporting, but that misses other copy failures. Handling the error covers them all, and the success path stays the same. I'll also override `onDestroy` to call `super.onDestroy()` and then `mediaPlayer.release()`. Whether the progress `interval` also needs disposing there is worth a look.

A test should make the media player throw on prepare for a sound's proxied URL. It should then wait for the load toast, assert the latest dialog is no longer showing, click `btnExport`, and wait for "导出失败". Tests share the app's cache folder through `App`'s static `proxy`, so I'll reset that before each test. Otherwise an earlier test's cached audio could make the export succeed.